The test harness can start the game and send taps, drags and key presses, but it cannot reliably reach the screens we want to test. There is no simple way to wait for the title page to become usable, open a particular level through the level list, start play, move pieces on the board or wait for the board to settle. Also, in the headless setup, the game's input processor apparently cannot be read back, so tests cannot feed input to it directly. Tests for the title page, world select, level list and gameplay need all of this.

At the moment, `start()` builds the game on a headless application. It spies on `Gdx.graphics` so that the size is 480 by 800 and the delta time is 1/30 s. `tap`, `drag` and `key` send events through an input processor, but nothing after that reaches a particular screen. The headless `Input` probably does not keep the processor passed to `setInputProcessor`, so `getInputProcessor()` cannot be relied on. The level-list tests need to send a raw `touchDown`/`touchUp` swipe through `Gdx.input.getInputProcessor()`. So in `start()` I spy on `Gdx.input` as well. A one-element array records whatever `setInputProcessor` receives, and `getInputProcessor` returns it. This follows the pattern already used for graphics and leaves the rest of the headless input as it is.

For the title page, I wait in single frames, up to 300, until the screen is a `MainPage`. After that I run a fixed 75 frames. The title grows in for 1 s and its buttons for 0.9 s, which is about 57 frames at 1/30 s. The extra frames give a margin so that a tap lands on a live button. A fixed long sleep at the start would be slower and still fragile, so I poll the screen type first and add the fixed delay only afterwards.

For opening a level, I could set a `GamePlay` screen directly. But the level list is what sets `GamePlay.LEVEL`, the target card, the score goal and the ready panel, and tests assert on those values. So I go through the list as the world select does. I set `lvl.worldno` from the level (40 levels per world), set a new `levelbuttons` screen, and tap the button's centre. The position uses the list's layout fractions: five per row, 0.18 of the width apart horizontally and 0.095 of the height apart vertically, plus 38 to reach the centre. Levels beyond progress are locked, so if `GameCanvas.getlevel()` is below `level - 1`, I raise it first. An optional board overwrites `LevelMatrix.Level_Array` once the ready panel is up. That lets tests set up exact matches. `play()` taps the panel's play button and waits up to 300 frames for `Gameplay` or `help` to be true.

For moves, `cellX`/`cellY` map a board cell to stage coordinates from `GameplayConst.STARTING_WIDTH`, `STARTING_HEIGHT` and `ROW_COUNT`, using 50-pixel cells measured to their centres. `swap` drags from one cell to the other and then settles. `imageAt` asks `GamePlay.stage.hit` for the top touchable actor at a cell. That way tests can check which piece sits there without knowing the board's internal arrays.

`settle()` is the delicate part. It runs up to 900 frames. It stops only when `move`, `slide_obj`, `Filling_obj`, `synmatch`, `collection`, `animation_obj` and `bonous` are all false, more than 40 frames have passed, and the level is either still in play, failed, or cleared with `allClearPower` and `LockObjectTile.timebonous` both finished. The 40-frame floor guards against a check made before the move has even begun animating. The clear case has to wait for the end-of-level bonuses, otherwise a test would read the board or score while it is still changing. If the limit runs out, `settle` returns silently, so tests must assert the resulting state themselves rather than trust that the board settled.

Tests should pin down a few things. Tapping a locked level does nothing. Opening an unlocked level sets `GamePlay.LEVEL`, shows the ready panel and fills the target. Play starts gameplay, and back or escape returns first to the list and then to the world select. A swipe through the stored input processor reaches the world select, and a locked world stays shut.